The test docs for IM and push, the class forum and the web screens still tag each class and test with job numbers such as "Jobs J49-J51" and "J50:". Those labels refer to a numbering that anyone reading the suite does not have. The docs should describe only what each test checks, in plain words, so they still make sense on their own and stay true if the numbering goes away.

At the moment the class comment on ImPushWebTest opens with "Jobs J49-J51:". The comments on publishedHomeworkNotifiesTheParent, classForumPostWithPicture and the parent-child sharing test each start with their own J-number. Those labels point at an outside work list. The sentences after them already say what each test does, so I only drop the prefixes and keep that wording as it is. The test bodies, the annotations and the imports stay unchanged. I could turn the numbers into links or a table, but that would still tie the suite to the list. Plain descriptions are enough.

The same tagging appears in the other test classes, so they get the same treatment. These include the publishing, start-and-account and other-screens classes, plus a comment in OtherScreensTest that refers to J19. Where a comment joined two jobs, as in "J25 and J30's refresh", I reword the sentence so it still reads correctly without the numbers. I probably need to search the whole suite for any remaining "J" plus digit references. Since only comments change, there is no behaviour for a test to pin down. The one check is that the suite still compiles and passes as before.